When a banner on the guide tab opens its web page and the page's status check reports a failure, the failed view with a retry button appears and the page is hidden, which is right. But after tapping retry and the page loading fine, the page stays invisible, so the user sees a blank screen with no way forward except going back. A successful retry should bring the page back into view and take the failed view away, and the back key should still close the screen. Please fix this and cover the whole flow with a test.

In BaseWebActivity, onReset is the PageCallback hook that should undo what the failure path did to the screen. Right now its body is webView.getVisibility(), which reads the visibility and throws the value away, so it changes nothing. The failure path leaves the web view INVISIBLE. Since nothing in the reset ever sets it back, a retry that loads fine still leaves it hidden. The cause is plain: the call should set the visibility, not read it. I make onReset call webView.setVisibility(View.VISIBLE). I keep the fix inside onReset rather than adding a visibility toggle in the reload click handler or in onPageFinished. onReset is the callback already meant for this. It is final, and every subclass gets it. Hiding the failed view on success is probably handled elsewhere, but the test will confirm it rather than me assuming it.

The test in GuideTabTest walks the real flow. It waits for the guide tab's banner image and takes the ActiveBean from its banner_tag. It clicks the banner and checks that the WebActivity that opens shows the banner's title and loads the banner's url. It then has StubServer answer the next "/shop/index" request with 503. Since Robolectric's WebView never drives its client, a small loadPage helper calls onPageStarted and onPageFinished with the last loaded url. The test then waits up to 5000 ms for the reload view to show and checks that the web view is INVISIBLE.

Next comes the retry. Clicking reload must cause exactly one reload, read from getReloadInvocations. A second loadPage, this time with no failure queued, must leave the web view VISIBLE and the reload view no longer shown. The visibility check is the one that fails today. I add a shown helper that treats a missing view as not shown. Last, a back key press must finish the screen, so the failed and reset paths do not trap the user.